New server-side components need settings from conf/oos.xml, but the shared config class cannot supply them yet. Missing are the Ganglia reporting interval, the S3 API host and port of each data region, and any other key by name with a fallback default.

The config class today wraps a loaded configuration, conf, and offers typed getters such as the HBase setup built from the quorum servers. Nothing exposes per-data-region endpoints, how often counters go to Ganglia, or arbitrary keys. Code like a global service config reading oosCnHost would otherwise have to reach into conf directly or duplicate the loading. I add small static getters that delegate to conf. The Ganglia interval defaults to 60000 ms. A region's port defaults to 80. A region's host is read from the nested key "dataRegions.<region>.host" with no default, so it returns null when unset. Callers such as URL building then fall back to the service host.

The generic getString(key, default) covers one-off settings without a getter per key, and nested elements use dotted keys. A test should check that a region without a host gives null, that the port falls back to 80, and that a configured value overrides the default.